In the question option fragment, calling setData after the adapter exists and then reading the selected options can crash when the new list is shorter than an earlier selection. Also, data set after the view is created should survive adapter recreation. Selection reading should tolerate swapped lists.

Right now setData only stores the list in the data field when adapter is null. Once the adapter exists, it only calls adapter.setNewData. So if the view, and with it the adapter, is created again later, it is built from the stale list. I'll assign this.data on every call and still push the list to the adapter when one exists.

The selection getter iterates adapter.getSelect() and indexes straight into adapter.getData(). Those indices are not cleared when the list is swapped, so a shorter replacement makes get throw. I'd rather not guess how the adapter manages its selection set. Clearing it inside setData would mean reaching into the adapter, which still needs a look. So I'll bounds-check each index, skip anything negative or at or past size(), and keep valid ones as they are.

A test should set a list, select a high index, call setData with a shorter list, and expect no exception and only in-range entries returned.